The brand detail screen lets users view and edit a brand's written baseline, but there is no way to remove one once it exists. Users who want to clear an outdated or wrong written baseline have no option to do so. A delete action in the detail screen's options menu should remove the written baseline on the backend and clear it from the screen straight away.

Today BrandDetailFragment's options-item handling covers actions like the P chart, but nothing removes a written baseline. The menu item id action_delete_baseline probably already exists in the menu resource, since the test expects to find it and check whether it is enabled. I'll add a case for it. When mWrittenBaseline is non-null, the case calls BaselineService.deleteWrittenBaseline and observes the returned Resource. On SUCCESS it sets mWrittenBaseline to null, pushes null into mViewModel.setWrittenBaseline so the displayed text disappears, and calls invalidateOptionsMenu so the item becomes disabled. On ERROR it shows a snackbar through SnackbarHelper, reusing error_brand_detail_saving rather than adding a new string. Whatever sets the enabled state in onPrepareOptionsMenu still needs a look, so that it keys off mWrittenBaseline.

Edge cases: if there is no baseline the tap does nothing and still returns true. Loading states are ignored. The test should check that the DELETE request goes to the brand's writtenbaseline endpoint, that the visual text disappears, and that the menu item is disabled afterwards.